getAppName in BattleAlert only works when the application label is declared as a string resource. If the manifest gives the label as a literal string, looking it up fails. The app name should come back correctly however the label is declared, so native code querying it doesn't break.

Right now getAppName takes the activity's Resources and calls getString on getApplicationInfo().labelRes. labelRes is only set when android:label points at a string resource. With a literal label it is probably 0, and getString(0) would then throw instead of returning the name. The existing comment already states that requirement as an assumption, so it is a known limitation rather than an accident.

I'd rather not add a check for labelRes being zero and then read nonLocalizedLabel myself, because that repeats logic the platform already has. ApplicationInfo.loadLabel with the PackageManager covers both the resource and the literal case and falls back sensibly, so I'll call that and convert the CharSequence to a String. That leaves the Resources import unused, so it goes. A test should check that both a resource label and a literal label come back unchanged.